The Robolectric test file for the Java generation's screens carries a long import header with many entries the tests no longer use. Examples are Dialog, Looper, ListView, TextView, the Firebase auth and Firestore classes, CSVReader, DataDB, the JUnit lifecycle annotations, and several java.util and java.text types. This clutter hides what the tests actually depend on and produces unused-import warnings. The header should list only the imports the tests really use, and test behaviour should stay the same.

This test class was probably split off from a larger screen-test file. Its header still imports much of what the sibling file needs. Among the imports I expect to drop are Dialog and ShadowDialog, Looper, ListView, TextView, SwipeMenuListView, FirebaseAuth, FirebaseFirestore, CSVReader, DataDB, StatisticKonstrExport, After, Before, fail, Robolectric, RuntimeEnvironment, InputStreamReader, SimpleDateFormat, Calendar, Date and Executors. The class seems to focus on activities, widgets, the image picker, the WebView and billing. It keeps things like AppWidgetManager, MediaStore, Bitmap, BitmapDrawable, Switch, ImageView, BillingClient, SkuDetails, FirebaseDatabase, getKKalPro, getPref, setPrefOff, shadowOf and ShadowToast. I am doing the same cleanup in the companion test file, which keeps the list, CSV, Firestore and auth imports, and in two smaller files that carry a stray R and setPrefOff import.

I could wait for the IDE's optimize-imports pass, but a deliberate trim lets me check each symbol against the class body. I have to watch for anything used only in a fully qualified form or inside a lambda, and for an extension function whose import looks idle but is not. Kotlin flags a missing import at compile time, so the real guard is that the test source set compiles. Every existing test in the class should still run and pass unchanged. No test logic changes, so no new assertion is needed. The check is a clean compile with no unused-import warnings left for this file.